Across the settings screen, every block that builds a list of radio-button options stores the computed button height in a local named `id`. That name is misleading. In Android code "id" normally means a view identifier, so a reader can easily think the value is being used as a view ID, or mix it up with real IDs set on the same buttons. Please give this value a name that says it is the radio button height, everywhere the pattern occurs in the activity. Layout and behaviour must stay exactly as they are.

Today each options dialog in `SettingActivity` follows the same steps. It gets the setting list layout through `getSettingListLayout()` and the radio group through `getDisplayGroup()`. It computes `(int) (mSetWidth * PARAMS_HEIGHT)` into a final local called `id`. Then it builds a `LinearLayout.LayoutParams` with `FILL_PARENT` width and that value as height. A loop follows that creates the buttons. Loop bounds vary: 2, 3 and 5 in the fixed blocks, and `mFishFinderList.size()` in the last one. So the value is only ever a pixel height derived from the setting width. It is never a view identifier.

The trouble is the name alone. Inside those loops the code probably assigns real view IDs to the radio buttons, likely with `setId` or similar. A local called `id` sitting next to those calls invites misreading, and a later edit could hand it to something that expects an identifier. I want the name to say what the value is. `radioHeight` does that and fits the `radioButtonParams` name beside it.

I could pull the repeated three-line setup into a helper that returns the params, or cache the height in a field. The repetition does suggest it. But the blocks sit at different nesting depths, and some are inside what look like conditional branches. A rename keeps this a pure readability change, with no new members and no shift in when `mSetWidth` is read. Each block still computes the height at the moment it runs, as it does now. Consolidation can come later as its own step.

The mechanical risk is coverage and shadowing. I need to rename every occurrence: each `final int id` declaration and its single use in the `LayoutParams` constructor. By my count there are twelve blocks, with the deeper-indented pair in the middle. Before settling on `radioHeight`, I have to check that no enclosing scope already declares a variable of that name. Java rejects a local that shadows another local in the same method, so a clash would simply fail to compile. I also need to check that nothing further down in any of these blocks reads `id` expecting this value. The uses are probably limited to the constructor argument, but the full loop bodies need a look. If a loop body did read `id`, the rename would break compilation rather than change behaviour silently. That makes a missed spot loud, which is reassuring. Conversely, if some block declares its own `id` for a real view identifier, I must leave that one alone.

Behaviour does not change at all. The expression, the cast, the `FILL_PARENT` width and the loop counts stay as they are. Nothing outside this activity should depend on a method-local name, so no other file needs to change.

No unit test is really needed for a rename, and existing tests should pass untouched. If I want something to hold the line, it would be a UI-level check on one or two of these dialogs. It would confirm that each generated radio button's layout height equals `(int) (mSetWidth * PARAMS_HEIGHT)` and its width is match-parent. It should also confirm that the button count matches the loop bound, including the fish-finder list size. That pins the layout to the same result before and after.